Two player bugs in the course app. First, when a user leaves the player with the back arrow on a slow network, the watched time is often not saved. The save request is still pending when the screen is destroyed, and it gets dropped, so the next visit starts from the wrong position. Second, on a VIP section a non-VIP user can get past the one-minute preview by pressing Home and coming back. After returning, the preview no longer cuts off at one minute. Both should hold: progress is saved on exit, and the preview limit survives going to the background.

Right now BoFangPresenter.playTime adds its subscription to mRxManager. That manager is probably cleared when the activity is destroyed. When the user taps the back arrow, the save goes out just as the screen tears down. If the request has not run yet, the clear cancels it and the server never gets the time. The fix is to stop registering this one call with mRxManager, so it can outlive onDestroy. I won't change the rest of the manager's behaviour, since cancelling other calls on destroy is still right. The call only writes play time and its result handler does nothing, so an orphaned subscription should do no harm. That deserves a comment at the call site.

For the VIP limit, the one-minute cutoff is driven by MyThread and the IS_STOP flag. After Home the thread is stopped, and onRestart never starts it again, so the counter freezes. In onRestart I'll restart it when one already existed: clear IS_STOP and start a fresh MyThread. The null check keeps free sections, which never started a timer, unchanged.

In PlayerTest, the save test should stop idling for the save before destroy. Instead it clicks iv_fanhui_shipin, then runs pause, stop and destroy. An RxJavaHooks schedule hook delays every scheduled action by 200 ms, so the request is still pending when the activity dies. After resetting the hook, the test waits for the server to report 20. The VIP test plays 10 seconds, sends the homekey broadcast, stops and restarts the activity, then idles 49 seconds. At that point the panel must still be hidden, and 2 seconds later it must show for non-VIP users.